When a user picks several images at once as their face image, the pictures sent to the server can be wrong: a later pick can overwrite the path before an earlier one is encoded. A file that cannot be decoded also makes the app crash. Each readable image should be sent and uploaded once, unreadable ones skipped quietly.

Right now encodeImagetoString starts an AsyncTask whose doInBackground reads the imagePath field when it runs, not when the task is created. With a multi-image pick, the handler probably sets imagePath for each item and starts an encode for it. So by the time a background task runs, the field may already hold a later item's path, and two tasks can decode the same file. The fix I want is simple: copy imagePath into a final local when the method is called and decode from that. I prefer this to making the tasks run one after another, because each task then owns its own input.

Second, BitmapFactory.decodeFile returns null for a file that isn't an image. The code then compresses a null bitmap and crashes. I'll return null from doInBackground in that case, and onPostExecute will skip uploadEncodedImage when msg is null. Nothing is sent or uploaded for that file. A test should pick an unreadable file plus two real images. It should check there are no crashes and exactly two face files and two uploads, with widths matching the sample size 3 decode.